The God Axe item's event handlers are cluttered with locals and getter calls whose results are never used. The right-click handler pulls an ItemStack out of the result and never reads it. The block-use handler calls the player and face getters and discards them, and reads the stack without using it. The hit handler reads the entity's position and world, and the inventory-tick handler reads the entity's position, and none of these values are passed on. I want these handlers trimmed to what they actually use, without changing behaviour, so the code is easier to read and review.

In GodAxeItem, each overridden handler builds a dependencies map and passes it to a procedure. Many of the values computed around that map go nowhere. In func_77659_a, an ItemStack is taken from retval.func_188398_b() but never read, and the parent result is returned unchanged. In func_195939_a, context.func_195999_j() and context.func_196000_l() are called and their results dropped, and itemstack from context.func_195996_i() is unused. In func_77644_a, x, y, z and world are read from the struck entity, but only "entity" goes into the map; the comment there even says so. In func_77663_a, x, y and z are computed before the selected check and are not used.

The fix is to delete these dead reads and leave every map key, the super calls, the returns and the selected gate as they are. The discarded getters are plain accessors, so dropping them should not change behaviour. One alternative would be to pass these values into the procedures. That would widen their inputs for no reason, so I won't do it. I keep the locals the maps do read: x, y, z and world in the right-click handler, and world, pos and the integer coordinates in the block-use handler. The comment on the hit handler needs shortening so it no longer mentions the reads that are gone.

The same dead code appears in the other axe items, so I'm cleaning those in step. In at least one of them this leaves imports unused, and they should go too. A test, if any, should check that each handler still calls its procedure with the same keys and values, and that the inventory-tick procedure still runs only while the axe is selected.